Several generated view subclasses (PreviewView_, NiceStreamingControlView_, MyGoodPriceTipsView_, SkuDiscoverNewTradeCardItemView_ and others) bind their children through the in-house app.viewbinding types: ViewFinder, ViewChangeListener and ViewChangeNotifier. The rest of the codebase uses the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier), so these views sit on a parallel mechanism that does the same job. Move these subclasses onto the AndroidAnnotations API. Field binding, click wiring and the per-instance notifier registration must behave exactly as they do today.

Today PreviewView_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. At construction, initNotifier makes that notifier current with ViewChangeNotifier.swapCurrent, registers this as a listener, and swaps the previous notifier back so other views being built are not affected. When views change, onViewChanged receives a ViewFinder and looks up contentView, checkBox and loadingContainer through findViewById2. It attaches the click listener only if checkBox is non-null. The class's own findViewById2 does an unchecked cast of findViewById.

Every part of this maps one-to-one onto AndroidAnnotations. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. So I am doing a mechanical rename, not a redesign. I keep the field names (viewChangeNotifier here), the swap-register-restore sequence, the null guards and the unchecked cast. I also considered keeping app.viewbinding as a thin adapter over the library, but that would leave two names for the same contract, which is the thing we want to get rid of. The @Override comments still name app.viewbinding types. They are only comments, but they become stale after the rename and are worth cleaning up.

The behaviour worth keeping an eye on is the restore step. replaceNotifier must return the previously current notifier, so that passing it back puts the old state in place even when views are built inside other views. A missing id still has to leave its field null, with no listener attached. The same edit goes across NiceStreamingControlView_, SkuDiscoverNewTradeCardItemView_, MyGoodPriceTipsView_ and the other subclasses. Once nothing references app.viewbinding, it can probably be removed, but I still need to search the project for remaining uses first.

For tests, I would inflate one of these views and check three things:
- The bound fields are non-null exactly when their ids exist in the layout.
- Tapping the checkbox in PreviewView_ triggers its handler.
- Building one view inside another leaves each onViewChanged running on its own instance, which shows the notifier restore still works.

A compile of the whole module is also needed so that any leftover findViewById2 or ViewFinder reference fails loudly.